PDF links opened in the in-app web view break when the PDF address has its own query string, fragment or special characters, because the viewer misreads them. Any PDF link should open correctly in the embedded viewer, whatever characters its address contains.

Today, when the url in WebViewFragment ends in "pdf" in any case, the code builds the Google Docs viewer address by tacking the raw url onto "gview?embedded=true&url=". If the PDF url carries its own "?", "&", "#" or spaces, those characters merge into the viewer's query. A second "&" starts a new viewer parameter, and "#" cuts the rest off as a fragment. The viewer then gets a truncated or mangled url. The fix is to percent-encode the whole original url with Android's Uri.encode before appending it, so it travels as one parameter value. I also need the android.net.Uri import, and the comment should say the url is encoded rather than appended as-is.

I could hand-escape a few characters or build the address with Uri.Builder. Uri.encode covers every reserved character except "!", "'", "(", ")" and "*", and keeps the existing string concatenation simple. Because the "pdf" check runs on the raw url, a url whose query follows ".pdf" still won't be routed to the viewer. That behaviour is unchanged here. A test should check that a url containing "&", "?" and a space comes out fully percent-encoded after "url=", and that a non-PDF url passes through unchanged.